The VIP video purchase screen no longer builds against the current shared code. Several things it relies on have changed shape: how the user bean reports VIP status, how values are written to MMKV storage, how the trial dialog takes its "try" callback, and how the rich agreement text takes its click handlers. The screen should compile again and behave exactly as before: the same trial flow, the same VIP-status checks after payment, the same stored dialog timestamp and the same tappable agreement links. Until it builds, the whole app cannot ship.

The screen uses a handful of shared APIs. The trial dialog is wired through `setOnTryClickListener { … }`. VIP status is read by calling `isVIP()` on the user bean, both when the refreshed user info arrives and in `initView` to seed `userIsVip`. The "vipDialogTime" timestamp is written through `mmkv.u(...)`, a name whose meaning is unclear from the call site. The privacy, membership, authorisation and auto-renew agreement links are added to the rich text builder with an `onClick` argument on `appendText`. Each of these now mismatches the declarations it depends on, so the file fails to compile.

The same break shows up in the sibling VIP screens. `VipActivity`, `CoinVipVideoActivity` and `UnBindPayActivity` all move from `isVIP()` to the `isVIP` property. `VipActivity` also drops `mmkv.h` and `mmkv.w` in favour of `decodeParcelable` and `encode`. That tells me the user bean now exposes VIP status as a property, and that MMKV should be called by its real method names. In this file, `initView` already calls `mmkv.decodeParcelable`, so using `mmkv.encode` for the write side is consistent with the code around it. For the dialog, the callback is now set by assigning a lambda to the `onTryClickListener` property. For the rich text builder, the lambda parameter is named `clickable`. I still need to open the dialog class and the builder to confirm the exact property name and parameter type before I rely on them.

I am keeping this to call-site renames. An alternative would be to add compatibility shims, such as an `isVIP()` function, a `u` extension on MMKV, or an `onClick` overload. That would keep this file untouched, but it would leave two spellings of the same thing across the project, and the sibling activities have already gone straight to the new forms. Matching them is the smaller and clearer change.

The behaviour must not shift. The post-payment block still checks `isVIP`, then `userIsVip`, `isYLPay` and `isYLPaySuccess(currentYLVipTime)` in the same order. The stored value for "vipDialogTime" stays the current seconds plus three days, and it is written in the same two places. The agreement links still call `ClickProxy().toPrivacy` with 0, 1, 3, and 4 or 5 depending on whether `goods.remark` contains "合利宝". I also need `encode` to resolve to the Long overload, so the stored type matches whatever reads "vipDialogTime" elsewhere. If it landed on a different type, a later decode could quietly return a default. That reader still needs a look.

One edge case is the dialog callback. If the property holds a nullable function type, assigning a lambda is fine, but I should make sure the dialog invokes it the same way the old setter did. Otherwise a tap on "try" could do nothing. The other is `isVIP` as a property: if it is backed by a computed getter, it evaluates on each access, just like the old call, so there is no caching difference to worry about.

Since other files change too, any remaining users of the old names will show up when I build. There is no real unit seam for this Activity, so the check is mostly a successful compile plus a manual pass. The trial button should still start generation with the loading message. A successful payment should still flip `userIsVip` and store the timestamp. Each agreement link should still open the right policy index. If a test harness exists for the rich text builder, a small test that the `clickable` lambda fires on tap would pin the renamed parameter.